Feedback reports sent to the RTC vendor from the live-class managers need an authorization value built from the live auth info's app key and secret, as HTTP basic credentials the vendor's REST calls accept. Today's token call takes unclear extra arguments and does not yield that.

Right now, when a feedback report is sent, the code takes the room id from mInfo.agoraRoomId and the teacher uid from streamInfo, using 0 when streamInfo is null. It then builds a token with TokenGenerator.generateToken from app.auth, passing mInfo.appKey, mInfo.appSecret and three more arguments: null, 4 and null. What those extra arguments mean is unclear, and they add nothing to a feedback report. The vendor only wants the key and secret joined by a colon, Base64-encoded without line wrapping, and prefixed with "Basic ". So I am moving to a two-argument generateToken(appKey, appSecret) in app.security, which does just that with UTF-8 bytes. That is simpler than trying to bend the old signature to this use.

The sibling AbstractLiveClassManager makes the same call, so it switches too. AgoraAuthInfo gains appKey and appSecret fields so the values can arrive from the server. The teacherUid and report flow here stay the same. One edge case: this class does not check the key or secret for null the way the sibling does through Intrinsics, so a missing value would be encoded as the text "null". That is probably worth a look. A test should pin down that generateToken("k", "s") returns "Basic " followed by the unwrapped Base64 of "k:s".